The market watch screen is full of small redundant pieces: throwaway locals that are assigned and immediately used once, `res.toString()` called on something that is already a String, `new String(...)` wrapping a constant URL, and an empty constructor on the banner-loading task that only calls `super()`. None of it is broken, but it makes the code harder to read and maintain. The same kind of clutter exists in several sibling activities. This file should be tidied so it reads more plainly, and its behaviour on screen and over the network should stay exactly as it is.

The activity works today, but it carries noise at several points. During setup, `prefitemfull` is parsed into a temporary `intgetcou` and then copied into `itemperlistfull`. The display-order loop pulls each token into `n1oreder` just to add it to `marketwatchlist1`. The socket code builds `str22` only to pass it to `writeUTF`. Both news tasks store the `CustomHttpClient.executeHttpGet1` result in `res` and then call `toString()` on it, even though it is already a String. `GetBannerListyy` declares a constructor that only calls `super()`, and its `doInBackground` wraps `SystemParameters.BANNER_URL` in `new String(...)` before calling `replaceAll`.

My plan is to inline each of these. Every one is a single assignment with a single use, so folding the expression into the place where it is used preserves evaluation order and side effects. The `parseInt` still runs at the same point and can still throw on a bad preference value, as it does now. Each token is still trimmed before being added. The symbol frame keeps the same text and is still written before the input stream is opened. I considered keeping the locals because they help debugging, but their names (`str22`, `intgetcou`) explain nothing, and the value of `response` is already printed on the next line.

I need to check a few edge cases. If `executeHttpGet1` returned null, today `res.toString()` would throw a NullPointerException, which the surrounding catch handles, and `response` would stay "". After the change, `response` would be set to null and `"news=" + response` would print "null" with no exception. From there the behaviour depends on what the task does with the value later in the code, so I should confirm that the client does not return null, or at least note the difference. Dropping `new String` on `BANNER_URL` is harmless, because `replaceAll` returns a new string and never modifies the original. Removing the no-arg constructor is also harmless, because Java supplies an equivalent default constructor for the inner class. I should still check that every `new GetBannerListyy()` call site takes no arguments.

The other activities have the same habits: repeated `getDefaultSharedPreferences` lookups, `new String(response)`, an empty `""` concatenation, a doubled semicolon, and a redundant cast to `AlertData`. Cleaning them in the same pass keeps the codebase consistent. In the HomeScreen click listeners, the `defaultPrefs` variable declared inside each `onClick` shadows the outer one. That compiles, but it is worth a second look.

There is little behaviour here for a test to lock down. A useful check would confirm that `itemperlistfull` matches the "Itemperpage2" preference, that `marketwatchlist1` holds the trimmed tokens in the stored order, and that the banner URL still has both placeholders replaced with encoded values. A smoke run of the news and banner fetches should show the same output as before.